Across the codebase, view lookups and presenter calls carry casts that do nothing, such as casting a findViewById result to View or casting mView to the contract's View type. They clutter the code and trigger lint warnings. Remove these redundant casts without changing behavior.

In HomeFragment1's view setup, the tab underline fields fans_view_line, red_net_line, evaluation_line, event_line and msg_line are each assigned from v.findViewById with an explicit cast to View. findViewById already yields a View, so these casts add nothing and probably show up as lint or IDE redundancy warnings. Similar View casts appear elsewhere, for example the line field in the adapters and the tab lines in SearchActivity. Presenters also cast mView to their contract's View type, which suggests mView is already typed through the base presenter's generics.

I'll drop only the casts to plain View and the casts of mView to the contract's View type, and leave the casts to LinearLayout, TextView and other subclasses alone. Those still matter unless the project moves to the generic findViewById, and that is a larger step than this cleanup needs. Behavior should not change. The main thing to verify is that the code still compiles, and a quick run of the fragment should show that the tab lines still toggle as before.